ProgressLayout carries a second entry point, showContent, which only forwards to update and exists solely so the keep screen can use its own name for the same operation. The keep screen and its helper tasks should use update directly, so that the layout has a single way to do this and nobody wonders whether the two behave differently.

Today ProgressLayout.showContent(count, animate) does nothing but call update(count, animate). Its comment calls it the keep screen's name for update. Keep-screen code calls it in the refresh path (RefreshTask), in KeepUpdateTask, in KeepRunnable's case 2, and in a few spots in KeepActivity. Behaviour is the same either way, so the extra method only costs clarity. I rename each caller to update with the same arguments and then drop showContent. I am not keeping it as a deprecated alias, because that keeps the two-names problem alive. In RefreshTask both branches change: the itemAdapter branch passes itemAdapter.size(), and the gridAdapter branch passes all.size().

Once showContent is gone, any caller I miss stops compiling. So I still need to search the rest of the project for remaining uses. This work also touches other keep-screen renames, for example Check.scale, applyThemeRecursive and isQuickSearchLongPress, and those have to line up with their definitions. There is no behaviour to test beyond the project building. An existing check on the empty versus non-empty state after a refresh should still pass.